Several Robolectric test classes each repeat their own way of starting the app: build Splash with a launcher intent, wait for it to finish, then move on to Home. The copies have drifted. Only some check that Home is really the next activity. Tests should share one way of launching the app the way a device does, with one consistent check.

In this offline test class, the home() helper builds Splash with an ACTION_MAIN/CATEGORY_LAUNCHER intent and waits on AppHost.until(splash::isFinishing). It then calls AppHost.follow(splash, Home.class) before idling 300. PlaybackTest, BrowseTest, StartApp and LaunchAndHomeTest each carry a slightly different copy of the same steps. Only BrowseTest asserts that the started intent targets Home, and PlaybackTest and BrowseTest keep the ActivityController while the others only want the activity. I'll put one launch() in AppHost that returns ActivityController<Home>. Callers that need the controller keep it, and the rest call get(). I'm not just reusing follow() because it gives back the activity only, and PlaybackTest and BrowseTest need the controller.

The helper should fail clearly when Splash starts nothing, that is when getNextStartedActivity is null, or when it starts something other than Home. It throws an AssertionError that names what it got, so the null case never surfaces as a confusing NPE. Once the helper exists, the Splash and Robolectric imports and the launcher Intent can go from the test classes that no longer use them. The existing tests themselves pin the behaviour, since each one now goes through the shared path and should still reach Home.